When the Bluetooth permissions are granted on a device that has no Bluetooth, the settings screen should handle it gracefully. There is no adapter to list paired printers from. The activate switch should stay off instead of the screen failing.

The existing permission test in SettingsTest covers only the denied path. In that path, onRequestPermissionsResult leaves the activate switch unchecked and shows "Bluetooth permission not granted". On the granted path, Settings probably goes straight to the default Bluetooth adapter to list bonded devices. On hardware without Bluetooth, that adapter is null, so the call would likely throw, or at least wrongly leave the switch on. I still need to look at how Settings fetches the adapter to confirm where the null slips through.

The fix belongs in the granted branch. It should check for a missing adapter and treat that like any other case where Bluetooth printing cannot be turned on, with activate left unchecked. Guarding only the later device listing would still let the switch end up checked. To pin this down, I'll extend the same test rather than add a new one. I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), deliver both permissions as PERMISSION_GRANTED, and assert that activate is not checked.